The screens that open one item by its "message_uuid", such as the forum topic, a single message and a hashtag post, each carry their own copy of the same machinery. That includes the loading, no-network and retry panels, the back button, the error toasts, and the unauthorized logout that returns to Splash. The copies drift apart, and fixing one screen leaves the others wrong. One known problem: when a screen logs out and closes, the logout request may be dropped with it. These screens should share one consistent behaviour, and the server should still receive that logout.

Today Act_ForumSingle extends AppCompatActivity and implements ForumSingleView and UnauthorizedView. Everything around the actual content is written by hand. It binds tv_title, sv_Main, rlNoWifi, rlRetry and rlLoading, and it wraps the base context with ViewPump. It injects RetrofitApiInterface, builds a ForumSinglePresenter, checks Global.NetworkConnection() in initi_single, and toggles panels in showWait, removeWait, onServerFailure and onFailure. It wires iv_back, tvAll_tryconnection and tvRetry with OnClick. It also implements SetLogOut and five empty logout callbacks. The only parts specific to this screen are the layout, the title "انجمن", the forum request, and the code that fills the views and the replies adapter.

The sibling single-item screens repeat this scaffold almost line for line. So I want them all on one generic base, Act_Single parameterised by the response type, here Ser_Message_Single. Each subclass then supplies only what differs: its layout and title through create_single, a load() that hands the request to singlePresenter.Get_Page, and the existing response handler. For the forum, the request is retrofitApiInterface.get_forum_single with the api token, the user uuid, message_uuid and 12. I keep those arguments exactly as they are in the call. I chose a base activity over a shared helper object because the shared parts are activity concerns: the content view, ButterKnife binding, attachBaseContext, click handlers and onDestroy.

The logout needs care. In SetLogOut the old code fires the presenter's Logout, clears preferences, starts Splash and calls finish(). That probably leads straight to onDestroy, where forumSinglePresenter.onDestroy() likely disposes the pending logout call before it completes. The base presenter gets a keep_logout switch, and this screen sets it to true. The logout request then survives the screen being destroyed, and the server still hears it. I leave a short comment at that assignment, because it reads as odd out of context.

Order in onCreate matters. The Dagger call inject_froum_single(this) must run before create_single, because the presenter the base builds probably needs the injected RetrofitApiInterface. That field now presumably lives on the base, and Dagger fills superclass fields through the subclass injector. I read message_uuid from the intent before anything can trigger load(). The adapter and RecyclerView setup stays after create_single, because the views only exist once the base has set the content view and bound ButterKnife. The response arrives asynchronously, so the adapter is ready in time.

Other things to check. ForumSinglePresenter and ForumSingleView are probably left unused and can go, but that needs a look. The component method inject_froum_single still takes this class, so it should keep compiling. activity_forum_single must keep the ids the base expects: tv_title, sv_Main, rlNoWifi, rlRetry, rlLoading, iv_back, tvAll_tryconnection and tvRetry. The message, hashtag-post and other single screens move over in the same way, each setting keep_logout where they log out.

A test should pin down several things. With no network the no-wifi panel appears and the scroll view hides. Tapping either retry control reissues the forum request with the current message_uuid. A server failure or generic failure shows the retry panel with the same toasts as before. The back button finishes the screen, and the title reads "انجمن". On an unauthorized response the user is logged out and sent to Splash on a cleared task. The logout request must not be cancelled when the activity is destroyed. Replies fill the list, and tvNoitem shows only when there are none.